When the session-select callback for a device receives null for one half-day list (morning or afternoon), it crashes. The earlier null checks already skip storing a null list and keep the device's previous choice for that half. The label-building code does not follow that. The session text should instead be built from whatever choices the device holds, so a half passed as null keeps its earlier selection in the displayed session string and the screen does not crash.

Right now the callback stores listItemMorning and listItemAfternoon on the device only when they are non-null, which leaves the old device.listSessionMorning or device.listSessionAfternoon in place. The session string is then built from the incoming parameters with `!!`. So a null half throws a NullPointerException, even though the guard above was written to tolerate it. Even if it did not throw, the label would ignore the stored choice for that half and disagree with what the device holds. Making the `!!` lines null-safe (`?.any` with a false default) would stop the crash. But the half passed as null would then drop out of the label, while its old choice still sits on the device. Reading from the device lists instead makes the text match the stored state. I'm assuming those fields are non-null lists, since the code calls `.any` on them directly; that still needs a look at the device type.

Everything else stays as it is. The "Sáng - … Chiều" form with early return when both halves have a choice, the single-half branches, and the empty string when nothing is chosen all keep working. I'll also update the comment, which currently describes the `!!` crash. A test should pass a null afternoon after an earlier call stored afternoon choices. It should check there is no crash, that the label still contains the afternoon codes with " Chiều", and that notifyItemChanged(position) is called.